Across the app, code that builds file URLs writes org.weldaza.utils.ServerAddress.url(...) out in full at every call site. This happens in the race profile view and edit screens, team profiles, the crew list, attachments and auxiliary tracks. The long prefixes make these already long lines harder to read and maintain. Each of these files should import ServerAddress normally and call it by its short name. The resulting URLs must not change.

In RaceProfileViewFragment, the logo and the title picture each resolve their image URL the same way. If the stored url contains a "/", it is used as is. Otherwise the code calls org.weldaza.utils.ServerAddress.url with the fallback address, then appends "/files/", the lowercased "RACE" and "/uid/", and finally the stored UID. The fully qualified name is the only thing wrong here. It adds nothing, because nothing else in the file is called ServerAddress. It just stretches two long concatenations. The sibling files use the same pattern: AuxiliaryTrackViewModel, RaceProfileEditFragment, ShowImageDialog, TeamProfileViewFragment, AttachmentViewModel, TeamProfileEditFragment and CrewListAdapter.

I'll add import org.weldaza.utils.ServerAddress next to the other org.weldaza.utils imports, between ErrorHandler and Service, and shorten both call sites. The arguments, the string pieces and the "/" check all stay exactly as they are. One alternative would be to pull the repeated URL-building into a helper. That would change structure and risk changing behaviour, so this pass stays with the import. Before importing, I'll check that no other ServerAddress clashes with it in this package. Nothing new needs a runtime test because behaviour is unchanged. Compiling the module is the real check. An existing or quick test that compares a resolved image URL before and after would confirm the strings are identical.